The teacher list in the master class screen stops offering "load more" too early. When a page of teachers arrives, the decision about whether more pages exist is made while the results are still being read, so it is based on a partial count. The next page is also skipped or re-requested wrongly. Separately, a teacher-list request that is still running keeps going after the screen is destroyed, or after a newer request starts, so stale replies can reach a dead or refreshed view. Paging should rely on the full count of each page, and old requests should stop.

The request in the load method subscribes to getClassTeacherList and throws away the subscription. In the success consumer, each entry of the response is turned into a MasterTeacherData and added to newTeachers. Inside that same loop body, newTeachers.size() is compared against serverPageSize. On every item until the list reaches serverPageSize, the size is below serverPageSize, so setPushRefreshEnable(false) is called. Once the list reaches serverPageSize, pageNo++ runs, and it runs again for any further item. So a full page still turns off push refresh, and a short page turns off push refresh, which is correct only by accident. The comment even calls it a per-item check.

The fix is to move that if/else out of the loop so it runs once, after newTeachers holds the whole page. Then a short page turns off push-refresh, and a full page increments pageNo exactly once. I'll reword the comment so it no longer says "per-item". I'm keeping the comparison against serverPageSize, not the requested pageSize, because the comment explains that choice. The empty-data branch, which turns off push refresh, stays as it is.

For the lifecycle side, I'll keep the Disposable that subscribe returns in a field. I'll dispose of it at the start of each new load, so rapid refreshes or pulls don't race, and also in onDestroy next to the EventBus unregister. I'd rather do this than add a CompositeDisposable, because only one request stream exists here and only the latest request matters. Disposing of a disposable that has already finished is harmless, so a null check is enough. The error consumer, if one exists, gets the same cancellation for free. A disposed request won't hide loadingLayout, but that only matters if a new load replaces it, and the new load handles that itself.

Tests should check three things. A page with exactly serverPageSize items raises pageNo by one and leaves push refresh on. A page with fewer items turns it off and leaves pageNo unchanged. A reply that arrives after onDestroy, or after a newer request starts, never reaches the consumer.